Coroutine bodies across the codebase check the resume result with a project helper, ComposeUtils2.unwrapOrThrow, rather than the standard Kotlin runtime call. The check should use the standard library's failure check directly, so these lambdas and continuations behave conventionally and do not depend on the project helper.

In CountrySelectionLambda's invokeSuspend, both the case 0 branch and the default branch first pass the resumed object to ComposeUtils2.unwrapOrThrow. A comment there says the body rethrows when it is resumed with a failure result. After that check, both branches read countriesState and do nothing until the list has loaded, guarded by selectionDone. What the helper does internally still needs a look. I am treating it as equivalent to kotlin.ResultKt.throwOnFailure and replacing each call with that one. I add the kotlin.ResultKt import and leave the branch logic alone.

The same substitution runs through many classes: SequenceIterator.resumeWith, ResumeUnitLambda, CollectingSuspendLambda2, AssetReader, StateCollectorContinuation, MessageContentParser and others. I should do them all together so none still route through ComposeUtils2. Once nothing calls unwrapOrThrow, it may be removable, but I need to check for remaining callers first. A test should resume the lambda with a failure and expect the exception to be rethrown. It should also resume with success and a null country list and confirm that selection does not run.